The invite click handler reaches into the activity's layout through a field named `views`. The activities now expose their layout references under a common name, `binding`, and the listeners need to follow that. Otherwise this class drifts from the rest of the code or stops compiling. The invite flow should behave exactly as before.

When more than one peer is selected, `InviteUserClickListener` opens the invite popup. It sizes the popup from `activity.views.rootLayout` at width / 10 * 5 and height / 10 * 9, and anchors it on that same `rootLayout`. The activity's layout holder is being renamed to `binding`, and a related spotlight listener is moving from `ja` to `binding` too. So this class has to point at `activity.binding.rootLayout` in all three places. I'm keeping it a rename rather than caching the root view in the listener, because the listener should keep reading live dimensions from the activity at click time.

The arithmetic stays the same: integer division, then multiplication. The single-peer `invite` branch and the `ClassTimer` fallback stay the same too. I still need to check that `binding` in `OneToManyActivity` is accessible here and has a `rootLayout` member. I also need to check for other uses of `views` that would break. The compiler should catch any that remain. A test should confirm that the multi-peer popup still gets the same computed size and anchor.